Robolectric tests that start the browser activity and touch files shared through the FileProvider, such as the new dialog tests and file chooser tests, cannot rely on external storage existing. They also pick up provider roots left over from the previous test's folders. The test base should give each test a clean, working setup.

Today AppTestBase's teardown unregisters the activity from EventBus and clears AppUtils preferences, the toast and ConfigStore values. Nothing resets FileProvider, though. FileProvider keeps a static cache, sCache, that maps each authority to its resolved path strategy. Each Robolectric test gets fresh temporary directories, so a cached entry still names the earlier test's folders, and getUriForFile probably rejects files under the new roots. Clearing that map in teardown, reached through ReflectionHelpers.getStaticField because the field is private, lets the next test rebuild the roots. It is a cast to Map<?, ?>, which is fragile if androidx renames the field, but it is the simplest option. The alternative is to mock FileProvider in every test, which the code does not suggest.

Also, before building BrowserActivity, start() should register an external dir through ShadowEnvironment.addExternalDir so that paths under external storage resolve. The provider's XML paths probably refer to them. A test should share a file across two consecutive tests and check that both get a valid content URI.